The checkout screen's binding implementation, like several sibling bindings, compares variable and field ids against bare integers: 16 for dataModel, 119 for viewModel, and 0 for the whole-object change. Those numbers are only correct as long as the generated id table never shifts. Adding or renaming a bindable property elsewhere can renumber them, and then setVariable or the change listeners quietly stop matching. The bindings should follow the project's generated ids so they keep working whenever that table changes.

Right now ActivityPackageCheckOutBindingImpl.setVariable routes id 16 to setDataModel with a PackageBookingModel and id 119 to setViewModel with a PackageCheckOutVM. Any other id falls to the else branch. The three listeners, onChangeViewModelResource, onChangeLoadingLayout and onChangeLayoutAppBar, set dirty bits 0x1L, 0x2L and 0x4L only when fieldId == 0. The root cause is that these literals copy the current values from the generated BR class without referring to it. If BR is regenerated with different numbers, the code still compiles but matches the wrong variables.

The fix is to import com.oblerex.mawarid.BR and compare against BR.dataModel, BR.viewModel and BR._all. I could change only the literal comments, or add local constants, but either still keeps a second copy of the numbers. Referencing BR directly makes the compiler track them. The 0 checks map to BR._all, the catch-all id, rather than to a named property. The casts, dirty-bit masks and return values stay exactly as they are.

The same pattern has to change in the sibling bindings, including the free checkout, individual order details, home packages, extra option row and labour details dialog. Those also cover daf, isArabic, status and selected. Some already reference BR without a new import, so the import is needed only where it is missing.

The existing comments there still quote the raw numbers. They should probably be reworded so they do not drift again.

A test should pin down that setVariable(BR.dataModel, …) and setVariable(BR.viewModel, …) return true, and that an unrelated id returns false. It should also check that a BR._all notification marks the binding dirty while other field ids in these listeners do not.